When the wedding transfer submit request fails, or its response can't be parsed, the user gets no feedback. The progress dialog closes, nothing else happens, and the callback never runs. The screen should tell the user the same way it does for a server error, so a failed submit is not mistaken for a screen that is still working.

In WeddingTransferSubmitTask, `response` is set from `responseParser.parse(inputStream)` in the background step. It stays null if the post or the parse throws. onPostExecute dismisses the progress dialog when the activity isn't finishing, then goes straight on to reading the response's window element. With a null response that fails, the existing comments say so, and the callback is skipped without any message to the user. The failure is silent only because nothing checks for null.

I'll check explicitly for a null response right after the dialog is dismissed. On null, I show a toast using `AppUtils.showToast` with `R.string.alert_server_error`, which means importing the app's `R` class, and then return so the callback is still skipped. I prefer this to putting the message in the catch block: the catch also sees parse problems with a non-null response, and I only want the no-response case. The update task has the same flow and needs the same check, and I'll correct the comment describing the null case. A test should confirm that a null response produces the toast and no callback, and that a valid response still reaches the callback.